When a download fails on the server side with an HTTP error, the download model still produces a file, often empty or holding the error body, and reports nothing wrong. Failed downloads should raise an error and leave no stray partial file behind, so callers can tell failure from success.

Right now the download model creates tmpFile, calls api.download(path), and copies response.body()?.byteStream() into it without ever checking the HTTP status. With Retrofit, an error response probably has a null body(), so nothing gets written, and by the existing comment the final file is still created, just empty. Callers end up with a zero-byte or bogus file and no sign that anything went wrong. The fix is to check response.isSuccessful right after the call and stop before any copying happens.

On failure I delete tmpFile on Dispatchers.IO, matching how the other file work is done, and then throw an IOException that includes response.code(). I'm throwing rather than returning null because an IOException fits the failure callers already have to deal with from the network and filesystem. I still need to check that callers catch it. A null body on a successful response keeps the current empty-file behaviour. A test should give the model a 404 and check that an IOException is thrown, that its message carries the code, and that no temp file is left behind.